After a successful login, the SDK writes the player's password in plain text into its saved preferences. This happens for account logins and for mobile logins, and includes the password texted to a phone at registration. Only the auth code is needed to log in again on the next start, so the password should never be saved on the device. This should hold after account login, after mobile login, and after a password change, for both the old and the new password. Auto-login with the saved auth code must keep working.

Today the success paths in both netbat classes save the password three times. The mobile login writes it under "password", and the account login writes it under "ztnetworkpw" and again under "password". Next to these sit "account", "ztlastlogintype" and "auth_code". The saved auth code is what the next start logs in with. I should probably still check whether any other code reads "password" or "ztnetworkpw" back before I drop the writes. If nothing does, removing them is the whole fix. I don't want to clear the keys at some later point instead, because the password would still sit on disk in the meantime.

My own test file depends on this behaviour. The legacy-calls test gets the texted password for a new phone by reading "ztnetworkpw" from ZTSharedPrefs. Once that key is no longer written, the test has to take the password from PassportServer.passwords, keyed by the phone number, and use that value for both the login and the "旧密码" field. I'll also add a small helper that loads every entry in the "zt_sdk_prefs" preferences and asserts that none of the values equals a given password. Checking values rather than named keys covers any key that holds the password, not just the two I know about. I'll call it after a mobile login following a password reset, after a password change (for both the texted password and "mobile77"), and after a plain account login.

With the auth code as the only stored credential, auto-login has to handle failure properly. When the auth request fails or its response can't be parsed, it should call autoLoginError. A successful auto-login should pass true as the flag to convertGiantNetworkAccountLogin. Error responses without an "error" field should fall back to "登录失败" through optString, instead of throwing from getString.